Several DAO classes each carry their own copy of the check that decides whether a client-supplied sort column can be placed into an HQL "order by". Some have a private method, others repeat the same pattern inline. The copies can drift apart, and a fix to one does not reach the others. I want every DAO, including the device management DAO, to use one shared rule for accepting sort columns. The device management DAO should behave exactly as it does today: accepted and rejected values stay the same, and so do the fallback orderings.

Today `DeviceMgmtDaoHibernate` has its own private `isSafeSortField`. It returns false for null. Otherwise it trims the value and matches it against `[A-Za-z_][A-Za-z0-9_.]*`. Four places use it. The mapped-component listing falls back to " order by mapCom.lastUpdateDate desc ". The log-style query falls back to " order by date desc ". The group-member query and the map/device-type query add no ordering when the check fails. `CustomTableDaoHibernate`, `CommandFileDaoImpl` and `CustomIconDaoImpl` each hold a private `isSortProperty` with the same pattern but without trimming. The system log, VLAN, RMON, reports, model and romfile DAOs repeat the regex inline. I am moving all of them onto one `isSortProperty` that the DAOs can reach through their common base.

This file needs care because its check trims and the shared one probably does not. If I call the shared method directly, a value like " name " would stop producing an order by and would switch to the default ordering. So I pass `StringUtils.trim(...)` of the sidx into it. That keeps acceptance identical to today. The text appended to the HQL is still the untrimmed sidx, as before. `StringUtils.trim(null)` returns null. The shared method probably rejects null and empty input, since the model and romfile callers now rely on that. I still need to confirm it before trusting the fallbacks. `sortOrder` stays as it is, still limiting the direction to asc or desc.

A test should pin down several cases. Sort fields such as "name", " name " and "s.deviceId" still produce an order by with the right direction. "name desc", "" and null get " order by mapCom.lastUpdateDate desc " or " order by date desc ", depending on the query. In the group-member and map queries they get no ordering at all.